The local data logic reports failures with bare numbers such as -1, -101, -102, -300 and -1000, repeated across many methods. That makes the meaning of each code hard to follow and easy to mistype. The synthetic "all music" playlist entry is also named with the literal text "ALL_MUSIC_NAME" instead of the project's shared name for that entry, so it may not match what other code expects. Error reporting should use the project's shared error code definitions, with the same meanings as today. The all-music entry should carry the shared name. Small redundant temporaries in the handler factories should be tidied too.

In LocalDataLogicImpl, every background operation catches its failure paths by building an ErrorInfo with a hard-coded integer and posting it through the handler as an ERROR message. The same numbers keep coming back. -1 goes with "数据库操作失败" after a failed save, update or delete, or when a list read returns null. -101 means a song already exists, either in the library or in the target list. -102 means a playlist name already exists. -300 means a limit has been exceeded. -1000 is the catch-all for exceptions and for the empty-data case. Nothing ties these numbers to a name, so a reader has to infer each meaning from the message text beside it.

The plan is to replace every literal with a named constant from ErrorCode: DB_OPE_ERROR, MUSIC_EXIST_ERROR, PLAYLIST_EXIST_ERROR, OVERTOP_ERROR and UNKOWN_ERROR, keeping that spelling for the last one. The critical point is that listeners probably branch on the integer code. Before switching, I have to confirm that each constant has exactly the value it replaces: -1, -101, -102, -300 and -1000. Otherwise this turns into a silent behaviour change for the callers. I won't merge codes or split them. The "数据为空" path stays on the unknown code, as it is now.

The second problem is an actual defect, not just style. Both places that build the synthetic all-music PlayListModel with id -1 call setPlayListName("ALL_MUSIC_NAME"), which passes the quoted literal rather than a constant. Any code that compares playlist names against MusicDBOwnTool.ALL_MUSIC_NAME will fail to recognise this entry unless the constant's value happens to be that exact string. That includes UI code and code that checks whether a name is taken. I'll use MusicDBOwnTool.ALL_MUSIC_NAME in both spots: the branch that also uses the first song's logo, and the branch that prepends the entry to the playlist list. I still need to look at what that constant holds. If it is a display string, the entry's visible name changes, and that is intended.

The rest is cleanup with no change in behaviour. getHandler builds an anonymous Handler, stores it in a local and returns it. I'll return the expression directly. The sibling classes NeLogicImpl, YtLogicImpl, DmLogicImpl, MeLogicImpl and KwLogicImpl get the same treatment so the pattern stays consistent. The getPlayListByName wrapper likewise returns the helper's result directly. I'm not touching the handler's dispatch logic or the closeDB(false) calls. The fact that one read passes true while its neighbours pass false is left as it is and noted in the existing comment.

Edge cases are limited. Each error message string stays exactly as it is, so anything matching on text is unaffected. The two new imports must resolve: ErrorCode in the errorinfo package and MusicDBOwnTool in the db package. I should check that nothing else in the project hard-codes these numbers against results coming from this class, because those callers should move to the constants too.

A test should drive each failure path and assert the numeric code: a duplicate song, a duplicate playlist, exceeding the limit, a forced database failure, and a thrown exception. It should check the codes against the old values, so that any drift in ErrorCode is caught. A second test should load the playlist list and the all-music summary. It should assert that the entry with id -1 is named MusicDBOwnTool.ALL_MUSIC_NAME and that its count matches getMusicCount.